Three behaviours of the light pivot table have no test, so they could break without notice. When a table component is asked to highlight a data row, only that row should get the highlight background. The hit tester, given the exact rectangle of one cell, should report just that cell, not the neighbours whose edges it touches. A footnote handler that has been cleared and then given the same active layer again, as happens when a table is rebuilt, should still look up footnotes without failing. I want regression tests that hold these in place.

This is test-only work in the light-table test class; no production code changes. The class already builds a sample through scoresTable(), which probably has two data rows, "North" and "South", and exposes getTableComponent() and, from there, getLighttable(). I add three tests, two of which use those same entry points instead of building new fixtures.

For highlighting, I size the component to its preferred size and call highlightingRow(1). Then I paint it onto a white BufferedImage and look inside getDataAreaBounds(). I split that area into two halves by height and count pixels equal to the highlight colour 0xCCE8FF in each half. The first half must have none and the second must have at least one. Checking both halves matters: a highlight that spilled onto row 0, or one that never appeared, would each pass a one-sided check. The split assumes the two data rows are about equal in height, which holds for this sample. I also need to make sure that the colour constant matches the one the renderer really uses.

For the hit tester, the edge case is shared borders. The right and bottom edges of a cell's rectangle are also the left and top edges of its neighbours, so an inclusive bound would widen the range. I take getCellSpanRangeRect(2, 1, 2, 1), the first data cell at table row 2, column 1. I then assert that getHitTester().getCellRange returns Rectangle(1, 2, 1, 1), with x as the column, y as the row, and a size of one by one.

For the footnote handler, the test follows a rebuild: setActiveLayer(0), then clear(), then setActiveLayer(0) again. After that, getFootnote(1) must not throw. I check only that it does not throw, not the value it returns, because I only want to catch the layer data going missing after clear.

The test file needs an import for FootnoteHandler. I still need to check whether Dimension, BufferedImage, Graphics2D, Color, Rectangle, assertTrue and assertDoesNotThrow are already imported, and add any that are missing.